The quadrilateral calculator screen calls its fragment machinery through short, unclear names: a type `o` and methods `u()`, `a()`, `o(...)` and `h()`. No one can tell from the code which fragment manager or transaction operations these are. Several sibling screens have the same problem. I want this screen to use the standard, documented AndroidX fragment API names. That makes the bottom-navigation switching and the default sub-screen readable and maintainable. It should also build against the public library the way the other fragments are being brought in line. The user-visible behaviour must stay exactly the same.

The fragment sets up a bottom navigation listener. On each selection it gets a transaction only if `u()` is non-null, and otherwise leaves it null. Each of the five cases (rectangle, kite, parallelogram, trapezoid, general quadrilateral) then calls `o(R.id.frame_container, new ...Fragment())` and `h()` when the transaction exists, and returns true either way. In `onCreateView`, when `savedInstanceState` is null, it places `GeneralQuadrilateralFragment` into `frame_container` through the same calls. Read in context, `u()` is the fragment manager, `a()` begins a transaction, `o` is replace, `h` is commit, and the type `o` is `FragmentTransaction`. The short names give none of that away, and the comment about `u()` returning null is just as opaque.

The fix is a straight rename to `getFragmentManager()`, `beginTransaction()`, `replace()`, `commit()` and `FragmentTransaction`, with the import switched from `androidx.fragment.app.o` to `androidx.fragment.app.FragmentTransaction`. I am not switching to `getParentFragmentManager()` or `getChildFragmentManager()`, even though a nested `frame_container` might suggest the child manager. That would change which manager owns the sub-screens and how back and restore behave, and this task is naming only. The sibling fragments (`ShapeMenuFragment`, `AnalyticGeometryMenuFragment`, `SeriesExpansionListFragment`) get the same mapping. That includes `i1` to `setArguments`, `f` to `addToBackStack`, `x0` to `onResume`, `V` to `onActivityCreated`, `f0` to `onCreateView`, and `h()`/`p()` to `getActivity()`/`getContext()`. Keeping one consistent mapping across files matters, because here `h()` means commit on a transaction while elsewhere `h()` on the fragment means `getActivity()`. I have to rename by receiver, not by text. I also rewrite the inline comment so it names `getFragmentManager()` and still states that a null manager swaps nothing but counts as handled.

On edge cases, the null guard in the listener stays as it is, and every case still returns true. The `savedInstanceState == null` check still limits the default placement to a fresh start, so a restored state does not have its restored sub-screen replaced by a second `GeneralQuadrilateralFragment`. The other screens that use these shared names still need a look so that none are left behind.

A test should check a few things. Selecting each navigation item should leave the matching fragment in `frame_container`. A fresh creation should show `GeneralQuadrilateralFragment`. Recreation with saved state should not replace whatever is already restored. Each selection should report the item as handled.